The error sign on a station row depends on the station's list position, not its availability. After stations are reordered, the sign moves to whichever station sits at position 2, so users see the wrong station marked unavailable. The sign should follow the station whose state is unavailable.

Both adapters, RadioListAdapter and RadioArrayAdapter, decide the errorButton's visibility with `2 == radio.getPosition()`. The comment in the array adapter even describes position 2 as the trigger. So the sign is tied to a slot in the ordering. Once a user drags stations around, the row that happens to hold position 2 shows the sign, and the truly unavailable station loses it. The intended meaning is state 2, unavailable, so both checks should read `radio.getState()`, and the comment should be corrected to match. I could try to keep positions stable instead, but that misses the point. Availability is a property of the station, not of its place in the list.

The existing drag-and-restart test in StationListTest is the right place to pin this down. After the restart it should assert that only "Night Jazz (offline)", now second in the list, has a visible error view, and that the third row has none. It should also click that row's error button and expect the app_radio_unavailable toast. A small helper can filter the row names by the error view's visibility.